The AI home fragment has two lifecycle bugs. It subscribes to RxBus events and never stops listening, so after its view is destroyed the subscriber keeps receiving events and keeps the fragment in memory. Also, reopening the RAG bottom sheet while one is showing can clear the reference to the new dialog when the old one's dismiss callback fires. Event handling should stop when the view goes away, and the current dialog reference should stay correct.

Right now initRxbus calls RxBus.getInstance().toObserverable(Event::class.java).subscribe with an anonymous Subscriber and throws the returned subscription away. Nothing ever unsubscribes. Because the subscriber is an inner object, it probably holds the fragment, so every view recreation adds another live listener. After onDestroyView, that listener may touch binding or the WebView. The fix is to keep the Subscription in a field, then unsubscribe and null it in onDestroyView before the WebView teardown. I prefer this over a CompositeSubscription because there is only one subscription. I'm tying it to onDestroyView rather than onDestroy because it mirrors the view cleanup already there. I still need to check where initRxbus is called, so a recreated view subscribes again and doesn't double up.

For the RAG dialog, the show path calls dismissRagDialog() and then builds a new BottomSheetDialog, setting ragDialog = this inside apply. The old dialog's dismiss listener runs asynchronously and sets ragDialog = null unconditionally. That can wipe out the reference to the dialog that just replaced it. Then a later dismissRagDialog can't close it, and it may leak. Comparing by identity, so the field is cleared only when it still points at the dialog being dismissed, fixes this without reordering the dismiss and assignment logic.

Tests should check three things. After onDestroyView, a posted Event reaches no handler. Recreating the view leaves exactly one active subscriber. Opening the RAG dialog twice in a row leaves ragDialog pointing at the second dialog after the first one's dismiss callback runs.